The login module has two failure gaps. In the callback-based login, a successful response with a null body calls no listener, so the caller waits forever with no result. In the suspending login, the catch-all exception handler also swallows coroutine cancellation and returns null, so a cancelled login looks like a failed one and cancellation does not propagate. A null body should be reported as the default login error, and cancellation should pass through normally.

In the callback path, `response.body()?.let { ... }` handles a non-null body by calling either the success path or `contract.onFailedLogin(ErrorObject(ErrorHelper.defaultError))` when `results` is empty. When the body is null, the `let` block is skipped and nothing else runs, so the contract gets no callback at all. The fix that matches the existing style is an elvis on the `let` that calls the same `onFailedLogin` with the default error. That gives a null body the same outcome as an empty results list. One catch: `let` returns its lambda's value, so if the inner branches ever evaluated to null the fallback would also fire. Those branches are probably listener calls returning Unit, but I should check. I'll also update the comment that currently says a null body ends with no listener call.

In the suspend `login`, `catch (exc: Exception)` also catches `CancellationException`, because it is an `Exception` subclass. It then logs the exception and returns null, which breaks structured cancellation. I'll rethrow it first thing in the catch block rather than add a separate catch clause, so the remaining logging and null return stay as they are. Tests should cover three cases: a null body calls `onFailedLogin` exactly once with the default error, an empty results list still fails the same way, and cancelling the coroutine propagates `CancellationException` instead of returning null.